When I bookmark a page from the content screen with "Đánh dấu", the saved entry's title comes from the last feed title rather than the page I'm viewing. That leaves entries mislabelled, or falling back to the bare link. Bookmarks should carry the shown page's own title.

Right now AddBookmarkAction.invoke takes Config.currentPage as the link. It takes Config.feedTitle as the title, or the link if that is null or empty. Config.feedTitle is global state, probably set by whatever feed was loaded last. It may not describe the page the ContentScreen is displaying, so the title and link of a bookmark can disagree. The screen itself holds the right value in its private title field. The constructor already receives the ContentScreen but throws it away.

I'll keep the screen reference and add a static package-level getTitle accessor on ContentScreen, which keeps the field private. Null or empty still falls back to the link. The rest of invoke, which reads the saved bookmark's data and extras, stays unchanged. A test should open a page whose title differs from Config.feedTitle, bookmark it, and check that the stored title matches the page. It should also check that an untitled page is stored under its link.